The home screen builds its sections, dialogs and agreement links through calls with unclear names: layout helpers, adapter registration, margin setup and the dialog animation do not read as the layout and dialog libraries' documented API, and the fragment probably does not build against them. The error path for course categories and the bundle passing to other screens also use calls that look wrong. The agreement and privacy links have a fixed host with no way to point them elsewhere. I want the home screen to build and read clearly, with the link host overridable through the `gzk.api` system property.

Right now the fragment imports unclear types from the vlayout package (`b_2`, `i.f_2`, `i.g`) and a dialog animation type `b.e.a.b.a_2`. It creates each section's helper as `new f_2()`, registers adapters on the `DelegateAdapter` with `h(...)`, and sets the composition list's spacing through `x(...)` on a `g`. None of these names say what they do, and they probably do not match what the published libraries expose. So the fragment is both hard to read and probably won't compile. Sibling screens show the same pattern, so I should fix this the same way everywhere rather than patch the home screen alone.

Each section gets a `LinearLayoutHelper`, and adapters are added with `addAdapter`, in the same order as now: banner, tools, section title, kb, title, composition. That order decides the on-screen order, so I keep it exactly. In `createCompositionLayoutHelper` the method returns a `LayoutHelper`. It holds the helper as a `MarginLayoutHelper` so it can call `setMargin` with the same four `dpToPx` values, where only the second is 1 dp. Typing the local as `MarginLayoutHelper` rather than `LinearLayoutHelper` is all that method needs, and it matches what the old `g` variable did.

The service dialog calls `setAdapter(new a_2())`, `setWidthRatio` and `setHeightRatio`. `InputDialog` is probably built on the flyco `BaseDialog`, like `AgreementCountdownDialog`, which now extends `BaseDialog` with `onCreateView` and `onViewCreated`. I still need to check that. If it is, the real calls are `showAnim(new BounceTopEnter())`, `widthScale(0.83f)` and `heightScale(0.55f)`, and the ratios stay as they are. The other screen's clear-cache dialog already uses `BounceTopEnter` for the same animation slot, which backs this choice.

Two smaller mismatches go with this. The fragment hands screens a bundle through `BundleBuilder.build()`, while other callers use `getBundle()`, so I switch all four call sites: the model-text screen, the analysis screen and both agreement links. `showCourseCategoriesError` calls `showError`. What it means is a transient message, both for the `DATA_EMPTY` sentinel and for a real error message, so it becomes `showToast`, with the same two branches.

The agreement and privacy URLs are full literal strings, so the host cannot change without a rebuild. I split each into a base from `System.getProperty("gzk.api", ...)`, defaulting to the current base ending in `appManage/`, plus the fixed path and protocolId. The default has a trailing slash and the suffix starts with `app/`. That avoids a doubled or missing slash, but only if whoever sets the property also ends it with a slash; I'll note that. The settings screen and the WeChat login screen build the same kind of URLs, and I update them the same way so one property moves all of them. The login screen's default host differs from the one here, and I keep each screen's existing default rather than unify them in this change.

A test should check that with `gzk.api` unset, the built URL is exactly the old literal for both protocol IDs. With it set, the prefix should be replaced and the path and query kept. For the layout, I'd check that the delegate adapter holds six sub-adapters in the listed order, and that the composition helper's top margin is 1 dp with the others zero. Everything else is confirmed by a clean build against the libraries.